Status-bar code in the activities calls helpers through unreadable names like `b_2.a` and `c_2.a` imported from `com.d.a` and `com.githang.statusbar`. Nobody can tell what each call does. Each call site should use the libraries' real, descriptive API so the intent can be read and maintained.

In this activity, when an answer comment arrives, the code sets the title bar's background to `answerComment.bg_color`. It then calls `b_2.a(this, color, 1)` to colour the status bar to match. Elsewhere the same `b_2.a` name takes `(this, 1, view)` for a translucent status bar over a given layout. The `c_2.a` name sets a transparent colour. Overloading one opaque name hides the intent of every call. I am switching to `com.jaeger.library.StatusBarUtil` and using its named methods. Here that is `setColor(this, color, 1)`, with the arguments unchanged. The other activities move to `setTranslucentForImageView` and `StatusBarCompat.setStatusBarColor`.

This is a rename across many activities, including ones that use fully qualified `com.d.a.b_2` calls. I still need to check that no `b_2` or `c_2` reference is left anywhere. The build configuration probably also has to pull in both libraries. I keep the alpha argument of 1 as it is. A test should confirm that the status bar colour still matches `bg_color` after the header data is set.